MediaInfo holds a contentType that the loader only uses to decide whether an http(s) address is audio. Nothing downstream seems to need it kept. Drop it so MediaInfo only says where a track plays from and whether it is a live stream.

In MediaInfoLoader's background run, contentType is declared at the top of the method. For non-asset items it is filled from askContentType(item.file) and checked for an "audio/" prefix to set STATUS_NOT_AUDIO. It is then passed into the MediaInfo constructor. MediaInfo keeps it as a field documented as null for assets or when it could not be asked. That field is a leftover: the verdict on whether the address is audio is already carried by status and statusCode. I'll remove the field and the constructor parameter from MediaInfo and update its doc comment to mention the stream flag instead.

In the loader, contentType then only lives inside the non-asset branch, so I'll declare it there. The null and non-audio check stays as it is. Any other caller that reads mediaInfo.contentType or uses the four-argument constructor still needs a look. A test should confirm that a non-audio or unreachable address still gives the same status codes, and that the asset and stream flags are unchanged.